When opening an SMB video for the local playback server fails, its route is still saved to persistent storage, so a route that never worked stays around after the error. Only routes whose file actually opened should be remembered, so failed attempts leave no record.

Right now the method that registers an SMB URI trims it and derives `routeId` from the first 24 hex characters of its SHA-256. It works out the file name and immediately writes a JSON entry with `uri` and `name` into `routes(ctx)`. Only then does it get or create the `StableRoute`, start the trace and try the open. On failure it calls `SmbStartTrace.recordFailure` with stage "OPEN" and rethrows, but the persisted entry has already been committed via `apply()`. Any later lookup of that id, probably including after a process restart, would find a route for a file that could not be opened.

The smallest fix is to move the preferences write to just after the open succeeds and before `advanceStage(..., "open")` and the URL is returned. Then the success path persists exactly the same JSON as before, and the failure path writes nothing. The `stableRoutes` entry is still created before the open, so whether a failed in-memory entry matters probably needs a look. A test should check that a failed open leaves no key under `routeId` in the routes preferences and still throws. It should also check that a successful open stores the trimmed URI and the computed file name.